The class that applies template on/off switches to conversation entries is hard to read. Several of its names do not match what they hold. The field carrying the template id is called `name`, and the locals for a ref's body and variables are called `shortSource` and `history`. The hex digest string is called `version`, though it is passed to the constructor as the parent hash. A comment lists the carried-over fields as enabled, createdAt and history, which are not the fields the code actually reads. I want the names and comments to describe the real data, with behavior left exactly as it is, so the class can be maintained safely.

The class reads its captured `items`, `flags`, a third object and `source`, then walks the conversation entries. For each one it looks up the existing `ConversationTemplate` ref. A switched-on entry whose `inheritFrom` differs from the third object gets a new entry built by `ViewUtils.createEntry`. That entry keeps `autoSync`, `selectedAt` and `variables`, falling back to false, 0 and an empty list when no ref exists. A switched-off entry whose `inheritFrom` matches is reset to "builtin:blank". It gets a SHA-256 of the empty string written as lowercase hex, and it keeps the ref's body, `selectedAt` and variables.

The main problem is the names. The third object is compared against `inheritFrom`, so it is a template id, yet it is called `name`. The related updater's type 2 constructor also takes a template id as its argument, which backs this reading. The locals `shortSource` and `history` actually hold `conversationRef.body` and `conversationRef.variables`. The digest string sits in the parent-hash position of the `ConversationTemplate` constructor but is called `version`. The comment names enabled, createdAt and history, while the code reads `autoSync`, `selectedAt` and `variables`. Any of these would mislead someone changing the reset path.

I will only rename and fix the comment. I will not restructure the loop or pull the repeated SHA-256-of-empty-string into a helper. The updater in the other file computes the same kind of digest, so sharing it is tempting. But that would change code paths, and it belongs in a separate step. I am renaming the field `name` to `templateId` and the local cast from it, `body` and `variables` for the ref's fields, and `parentHash` for the hex string. The constructor keeps its positional `Object` parameters, and the field assignments stay in the same order.

Edge cases are limited because nothing semantic moves. The null-ref handling in the switch-on branch stays as it is. The switch-off branch only runs when `inheritFrom` equals the template id, and that cannot happen when the ref is null, because `StringUtils.areEqual(null, templateId)` is probably false for a non-null id. The `getClass()` null checks on the body and variables must stay, so a missing value still fails early. `flags` is still read by position. The existing comment says it needs at least as many elements as `items`, and that requirement is unchanged. Since `templateId` is public, any code that reads the field by name, if there is any, needs to be found and updated.

A test should pin the current behavior. Switching on a conversation whose ref has another `inheritFrom` should produce an entry with the new source and carried-over `autoSync`, `selectedAt` and `variables`. Switching on with no ref should give false, 0 and an empty list. Switching off a matching conversation should yield "builtin:blank" with the original body, `selectedAt` and variables, `autoSync` false, `now` as the timestamp, and a parent hash of 64 lowercase hex characters.